The shopping cart crashes when the server answers with something other than JSON, such as an error page. This happens both when the cart is loaded and when an item is deleted. A network hiccup should not take the whole app down. The user should instead see the usual "network anomaly" message and stay on the screen. Separately, the minus and plus buttons on a cart row accept a position equal to the list's item count, which is one past the last row. They should act only on rows that really exist.

When the cart is loaded, the code checks only that `result` is non-null and at least three characters long. It then hands the string straight to `gson.fromJson` as `BookShoppingCartData`. The delete callback does the same with `DeleteShoppingCartData` in its else branch. If the server sends an HTML error page or any other non-JSON body, Gson throws `JsonSyntaxException`. Nothing catches it, so the activity dies. Even if parsing somehow went on, the next lines read `bookShoppingCartData.cartItem` and `deleteShoppingCartData.getStatus()`, so there is no usable object to continue with.

I'll wrap each of the two `fromJson` calls in a try that catches `JsonSyntaxException` and returns early. In the catch I'll show `R.string.network_anomaly` as a short toast via `MainApplication.getContext()`. That is the message the screens already use for a bad answer, and the other activities getting the same guard use it too, so the user sees one consistent signal.

I'm catching the specific Gson exception rather than a broad one, so other failures aren't masked. I'm keeping the guard at each call site instead of adding a shared parse helper, to match how the neighbouring activities handle it. On load, `setDefaultStats()` runs before the parse, so returning early leaves the screen in that default state. That seems right for a failed fetch.

The count buttons are a separate off-by-one. Both the minus and the plus handler accept `position <= shopping_lv.getCount()`. The plus handler reads its tag modulo `TEMP_MAX` first, since that button's tag is offset. Valid adapter positions run from 0 to `getCount() - 1`, so I'll tighten both checks to `<`. A position equal to the count has no row behind it. Looking its view up with `getChildAt` and then calling `findViewById` on the result would go wrong, so it should be rejected before any lookup.

For tests, the cart should be driven with a server that returns a non-JSON body, once for the initial load and once for a delete. Each case should assert that the network-anomaly toast appears and the activity is still alive. The existing cart test should get a helper to wait for that toast and reset it. The count buttons should also be checked to change only the tapped row's count, both on the first and the last row.